After a recharge is paid, the VIP expiry shown in the charts box only has to contain "到期" for the test to pass. Whether the displayed date and time is correct goes unchecked. The test should confirm the screen shows the user's real VIP end time in local time, so a wrong or misconverted expiry gets caught.

Right now the recharge test marks the order paid, then waits up to 10 seconds for tvVipDate to contain "到期". It then checks the toast text and the isVip flags on BoxObj.userInfo and on the server's user. Nothing compares the text before "到期" with the user's actual VIP end. A units mistake (seconds treated as milliseconds) or a wrong format would still pass. The label probably reads something like "yyyy-MM-dd HH:mm 到期", but I need to confirm that against the code that fills it in.

I'll take server.user(phone).vipEnd, which appears to be in epoch seconds, multiply it by 1000, and format it with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). I'll compare that with the label text up to " 到期". Building the expected string from the server's own value keeps the test stable, unlike a hard-coded date. The default time zone matters here, since the test already imports TimeZone and probably pins it. I need to check that the UI formats in that same zone and pattern, and change the display code if it doesn't.